Several local variable names in the gallery mask-building code are misspelled or unclear. There is a layout manager called "Managaer", a vertex list named with odd capitalisation, single vertices called "vertes", and in the related gallery face-detection activity a crop destination called "corpUri" and a loop point with a clumsy name. The misspellings make the code hard to read and search, and a comment already quotes the wrong crop name. I want these renamed to plain, correctly spelled English, with comments updated to match and no change in behaviour.

In AddMaskToGallery, onCreate builds a horizontal LinearLayoutManager stored in horizontalLayoutManagaer. It sets reverse layout on it and hands it to the RecyclerView. Later, the mask-building code walks detectedFace.getLandmarks(). For each point it creates a Vertices object called vertes, sets vX and vY normalised by the mask width and height, and adds it to vertICesArrayList. A second loop does the same for rotated points while extending the Path with quadTo. The list then goes to mask.setVertList before writeVerticesToFile. The misspellings get in the way every time someone reads or greps this code.

The fix is renaming only. The layout manager becomes horizontalLayoutManager, the list becomes vertexList, and each element becomes vertex. I am not restructuring things, for example by pulling the duplicated vertex construction into a helper, even though the two loops suggest it. Keeping the work purely cosmetic means a reviewer can check it by eye and the geometry and file-writing order stay exactly as they are. The comments about reverse layout, midpoint smoothing and the order of writing coordinates before the aspect-ratio conversion still apply as written.

Both loops declare their own local named vertes, each scoped to its own loop body. Renaming both to vertex causes no shadowing conflict. I need to check that nothing else in the file declares a vertex or vertexList that would collide. The renames are all locals, so nothing outside the file can depend on them.

The same cleanup belongs in GalleryImageFDActivity. The field corpUri becomes cropUri, and that covers its use in UCrop.of and the comment next to createTempUri that names it. createTempUri probably assigns that field too, so I have to rename every reference, or the build breaks. The loop variable aPointArrayList becomes point throughout the jaw and inner-mouth branches. Other files may have similar names, and I would sweep them in the same pass.

Nothing about behaviour changes, so no new test is needed beyond the code compiling. The existing flows should behave as before. Adding a mask from the gallery should still write the same vertex coordinates and cropped image. Picking and cropping a gallery image should still crop square into the temp URI. A quick manual run of both paths, plus a search for any leftover old names, is enough.